The filter handling in the choose-number screen, and the matching filter code in the contacts screen, reads poorly. The type of what `loadFilters` and `applyFilters` return, and the helper that turns the filter list into their argument, have unclear names that say nothing. Anyone reading or debugging filter loading has to go and find out what they are. These spots should name the real types and the list-to-set conversion directly, and filter loading and selection must behave exactly as they do now.

Today both branches of `FiltersHandler` do the same steps. They set the list on `contactList` first, so the view has filters before the selection arrives. Then they call `getFilters().loadFilters(yd.m_2.Y(list))` and store the result as a `gd.z`. That result goes into `jd.d_2` with a `ChooseNumberConsumer`, and the whole thing is wrapped in `ed.f_2(5, ...)`. The contacts-side mapper passes the `applyFilters` result into `jd.d_2` with a `FragmentCallback`, and wraps it in `DeferredCompletable(5, ...)`. The names `gd.z` and `yd.m_2.Y` are unclear, but I read them as an RxJava 3 `Maybe` and a list-to-set conversion. So I'll write `io.reactivex.rxjava3.core.Maybe` and `kotlin.collections.CollectionsKt.toSet` in both branches here and in `ContactsFilterMapper`. I'll keep the ordering comment and the consumer indices 1 and 0 as they are.

I'm only changing names, not restructuring anything. `jd.d_2` and `ed.f_2` stay unclear for now, and rewriting them in the same pass would make a pure clarity change harder to review. I still need to check the signatures of `loadFilters` and `applyFilters`, to confirm they take a `Set` and return a `Maybe`. If they don't, the new declarations won't compile. `toSet` drops duplicate filters and keeps first-seen order. I should confirm the old helper did the same, because a sorted or differently ordered set could change behaviour. A test should check three things: duplicates collapse, the set passed to `loadFilters` has the list's elements, and the consumer still runs after `setFilters`.